The Groovy connector job tests inherit from a base class that lives in the Excel connector's test package. So a Groovy test depends on Excel test code, and the REST helpers for creating, configuring, validating and syncing connectors are spread over two base classes. The Groovy tests also keep a private single-user sync helper of their own. I want the Groovy tests built only on the general User Sync job test base, with the common connector helpers in that one place and no Groovy-local copies. Each connector's tests should stand on their own, and the helpers should not drift apart.

Today GroovyConnectorJobsTest extends BuiltinConnectorJobTestBase from the excel test package. From it the test gets JSON, create, valid, directory and configure. It also defines its own private syncSingle, which posts an identifier to the connector's syncsingle endpoint. UserSyncJobTestBase is being made public, and its constants and host are being opened to subclasses. Its doc now promises directories and their users, connectors, syncs, single users and connection tests. So the general helpers belong there, and the builtin-excel base is no longer the right parent for Groovy.

I switch the parent to de.priritor.usersync.UserSyncJobTestBase. The Excel-specific parts, workbook building, upload and import, go to a separate Excel helper class that the Excel tests import statically. I do not keep a slimmer builtin base in the excel package. Any such base would still tie other connectors' tests to the Excel package, and that coupling is what I want gone. The private syncSingle goes, because the base will offer the single-user call itself. I need to check that its signature still matches the test's call sites: uid and identifier in, JsonNode out.

The old base probably took care of licensing for its subclasses. Now each test class has to do it itself, so I add a @BeforeAll that calls license(true), as ExcelJobsTest does. The configure helper becomes storeConfiguration in the shared base. The invalid helper and the deprecated-script case in the rules test must use that name, with the same behaviour: it stores the changes and returns the node carrying valid and validationResult. groovyConnector keeps using create and valid with a directoryId and an optional groovyCode, and still returns the uid.

No production behaviour changes, so the tests must pin down the same things as before. The default script and a custom script must both sync over HTTP. A script without a class extending GroovyConnectorCode, and an empty script, must be invalid with their messages. The old-style syncSingleUser script must still be handled as deprecated. If any of these now fails, the move has changed what the helpers send, and I will compare the shared helpers against the ones they replace.